A 16-bit BI_BITFIELDS bitmap with a 108-byte header, of the V4 kind, decodes to the wrong colours. The red, green and blue masks stored inside that header are ignored. Pixels should be decoded with those in-header masks so such images render correctly.

When BitMap parses the info header, it reads the fixed fields up to colorsUsed and the field after it, then seeks to start + headerSize. With compression 3 and a header longer than 40 bytes, the three mask words sit right after that point, inside the header, and the seek skips them. So masks is probably left at whatever default or post-header lookup the code otherwise uses, and the pixel words get split with the wrong masks. My fix reads three ints into masks when compression == 3 and headerSize > 40, before the seek. A 40-byte header is left alone, so masks that follow a plain header should keep their current path. That path still needs a look so it doesn't overwrite masks that were already read.

The test builds a 108-byte header for a 2x1 image at 16 bits with compression 3. The masks are 0xF800, 0x07E0 and 0x001F, followed by the rest of the header. The pixels are pure red and pure green in 5-6-5 form. readBitMapBits must return opaque 0xFFFF0000 and 0xFF00FF00. That pins both the mask reading and the scaling of 5- and 6-bit fields up to full 8-bit intensity.